When the exam timetable screen is opened a second time, for example after going to the marksheet and coming back, its tabs no longer show the current and past exam timetables correctly. Reopening the screen should show both timetables again, with their tab titles, just as on the first visit.

Right now ExamTimetableFragment2 builds its TimetablePagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity, not to this tab screen. When the user navigates away and back, the activity's manager probably still holds the old ExamTimetableFragment and PastExamTimetableFragment pages, so the new adapter gets stale pages or pages without views. There is a second problem: titles is a field, and the view-creation code appends "Current exam timetable" and "past exam timetable" every time a view is made. On a second visit the list grows, and the comment says titles must never outnumber fragments. The loop bounded by titles.size() would then walk past the two fragments.

So I pass getChildFragmentManager() to the adapter, which ties the pages to this fragment's lifetime, and I clear titles before adding the two titles. MarksheetTabsFragment and ReportTabsFragment follow the same pattern with the same flaw, so they get the same two fixes. The test helper currently searches only the activity's fragment list. It needs to look into each fragment's child manager, since pages now live there. The test should open the exam timetable, navigate to the marksheet, come back, and check that both pages show their rows again.